The AI recap search row no longer lines up with the shared search row component. The avatar data, header data and click parameter names it passes are out of date, so it has fallen out of step with the transcript, message and recording rows. It should build its avatar, header and click wiring the same way those rows do, so the search UI compiles and behaves consistently.

Today SearchAiRecapRow builds SearchItemAvatarData from a `localResource` argument. For meetings it also passes an empty `avatarUrl`. The header it passes to SearchItemRow is built from `text` and `name`, and the click handler goes in as `onItemClick`. The sibling rows for transcripts, messages and recordings are moving to one shared vocabulary. Avatars take `avatarUrl`, `avatarSource`, `avatarSenderName` and `avatarPresence`. Headers take `senderIcon`, `senderName`, `groupName` and `groupStyle`, and the click parameter is `onClick`. So this row is the odd one out. The local icon now goes through `avatarIcon`. For the dialpad recap I set every other avatar field to null explicitly. That probably means the data class no longer gives them defaults, so that still needs a look.

I keep the meetings case's empty-string `avatarUrl` as it is rather than changing it to null. Whether SearchItemAvatarData or the avatar component treats "" differently from null is something to check, so I don't change rendering by accident. The header still shows the plain `title.source` as the sender name and leaves the icon null. A test should confirm that each recap variant renders the right local icon. It should also cover the header appearing with the group name and style, and the click callback firing.